In the order pool workbench test, the last two item-click checks run after a click has opened a list page. They may target that page instead of the today-warning form and pass trivially. They should exercise the warning form's custom control again.

In OrderPoolWorkbenchTest, the "变更待审" click on customcontrolap opens a bos_list of mps_batchxorderpoolmodel in MainNewTabPage. The next two checks, clicking "停用方案" and a click with only groupTitle "订单", expect empty output. The runner probably treats the newly opened list as the current view. If so, those clicks no longer reach the control on mps_orderpooltodaywarn, and the empty results prove nothing about how the control handles a plan with no filter or an item without a title.

The fix is to return to mps_orderpooltodaywarn with a plain "view" command before those checks. I prefer this to reordering the checks because it keeps the flow readable and keeps "return to the form" explicit. I don't assert on the view command's output because only the later empty results matter. The production code doesn't need to change. Whether "view" re-targets an already-open form without reloading it still needs a check in the runner.